The audio page's test checks the speed sheet and the comment sheet but never checks the page's 返回 (back) control. Nothing pins down that tapping it closes the audio page, so a broken back button could ship unnoticed. Coverage of that behaviour is wanted.

AudioPlayActivityTest already opens the audio page and runs the speed sheet through its choices. It ends by picking choice 3, which puts the label back to "倍速". Nothing afterwards touches the back control, cur_goback, so its behaviour on this page is untested. The speed test already has the live page with the sheet dismissed and the default restored, so that is the natural place to tap 返回. It is better than a new test method, which would have to start the page all over again. I'll tap it through StartApp.tap, the same helper the test uses elsewhere, and then assert page.isFinishing(). Under Robolectric that is the reliable signal that finish() was called. I'll also update the class comment to say 返回 closes the page. No production code needs to change; the back control only needs a check in the test.